The user record that CourseSession, HeadView and HeadStageLayout pass around has fields whose names do not match what they hold. The one named like a message type is really the user id, the flag field holds permission bits, the length field holds the user's role (9 is the teacher), and the body is the nickname. Comments have to translate these names at almost every use. That makes role checks, flag checks and uid lookups hard to read and easy to get wrong. Give the fields names that say what they hold, with no change in behaviour.

Right now CourseSession treats ReliableMessage as a user record under misleading names. It keys allUsers, onStageUsers, pendingPics and praiseCounts by msgType. It compares msgType with selfUid to decide between the local recorder and remote playback. It checks permission bits on msgFlag through RoomDescriptor.hasFlag with 1, 2, 4, 16, 32 and 64. It treats msgLength 9 as the teacher in addUserInfo and isPresenting, and counts msgLength 6 or 12 in countOnStage. It shows body as the nickname in log lines, chat messages and the answer card. Several comments exist only to say "msgLength 9 marks the teacher" or "msgType is used as the uid". That tells me the names are the problem.

The cause is simple: the class was named and shaped like a generic message, then used only as a user record. Every reader has to keep the mapping in their head. It is easy to pass a message type where a uid is expected, or to read msgLength as a length. Renaming the four fields to uid, flags, role and nickName, along with the constructor parameters, makes the code say what it means. Those translation comments can then be dropped or reworded, for example "Role 9 marks the teacher".

I could keep the old fields and add getters with better names, or wrap the record in a new user type. Both leave two names for one value. Both also add code without removing the confusion, since the old public fields stay writable and updateUserFlags assigns to the flag field directly. These are plain public fields, so a straight rename is simplest. The compiler then finds every access I miss, and that is the main safety net here.

Beyond the field accesses, several private helpers in CourseSession name their parameter msgType even though it is a uid: removeUserInfo, addPendingPic, removePendingPic and getUserRole. I will rename those too, so the confusion does not survive in signatures. The comments on countOnStage and getUserRole also refer to msgLength and need to say role. HeadView and HeadStageLayout need the same treatment, including HeadView's class comment, which spells out the old mapping. ReliableMessage itself keeps both constructors, the byte-array one and the String one. It also keeps the "[illegal name]" placeholder when decoding throws. The part of its comment about msgLength not being checked against the bytes no longer makes sense once the field is a role, so I will drop it. Any other code in the project that touches these fields must compile against the new names. Code that reaches the fields by name at runtime rather than through Java, possibly native code filling the record, still needs a look, because the compiler would not catch that.

No logic should change. The XOR in updateUserFlags, the flag numbers, the role values and the null handling all stay as they are. I am not reworking anything else in this pass, such as the empty branch in addUserToStage or the repeated null check in removeUser.

A test should pin behaviour that goes through the renamed fields. Building a record with a given uid, flags, role and name, isPresenting should be true for role 9. countOnStage should count only roles 6 and 12. getUserRole should return 0 for an unknown uid. isSendEnabled should follow flag bit 4. updateUserFlags should store the new flags and dispatch only the changed bits. The byte-array constructor should still yield the placeholder nickname when given null.